The scan help screen no longer fits the shared design-system helpers. It reads theme colors through extension-style calls on the colors object, getNeutralBackgroundColor, getNeutralTextColor and getIconColor, and it passes leftItem, iconRes and isAnimated to the top bar. The shared top bar and color helpers now have one agreed shape, and the other screens are moving to it. This screen should do the same: background, text and icon colors come from the shared helpers with the colors passed in, and the back arrow uses the current top bar API. The screen should look and behave as before.

Today ScanHelpPageScreen takes the colors from LocalSolrinoColors and calls getNeutralBackgroundColor, getNeutralTextColor and getIconColor on them as if they were extensions. Those calls color the Surface, the title and the three tip texts, and tint the three icons for scan, hand tap and connectivity. The back button is put in through TopBarView's leftItem slot, as a TopBarActionView built with iconRes, isAnimated = true and onBackClicked.

The helpers are being gathered in one place. The neutral background and text colors go into AppUiUtils under app.compose.theme, and the icon color goes into CommonHelpers under app.compose. There they are plain functions that take the colors as an argument. Other screens already switch to them: the tabs component and the interactive image screen import them the same way, and the iBeacons settings screen calls CommonHelpers with LocalSolrinoColors.current. The top bar is also settling on a navigation slot and a TopBarActionView that takes icon and onClick, and the other screens already use that. This screen's receiver calls and old parameter names probably no longer resolve, so the fix is to bring it into line.

I import the three helpers directly by name rather than calling them through CommonHelpers or AppUiUtils. The interactive image screen and the tabs component import them the same way, and it keeps each call site short. I pass the colors value the screen already has, so the colors on screen do not change. Keeping a local extension wrapper is the other option, but it would bring back the scattered helpers this work is meant to remove.

On the top bar, leftItem becomes navigation and iconRes becomes icon. The painterResource for ic_arrow_back and the onBackClicked handler stay as they are. isAnimated has no counterpart in the call the other screens use, so I drop it. Whether the back arrow still animates now depends on the shared TopBarActionView default, and that still needs a look. The typography, the 35.dp and 16.dp spacers, the 32.dp icon size and the translation keys stay the same. Any other screens still on the old helper names need the same treatment, and the project has to build with them all.

A test should pin down that the screen still renders its title and the three tips, scan.tip.pinch, scan.tip.focus and scan.tip.wifi, with their icons. It should also check that tapping the back action calls onBackClicked exactly once. A screenshot comparison against the current rendering would catch any color change from the helper swap, and any difference in the top bar's look now that the animation flag is gone.